The main screen's code and a few helpers are hard to read because many parameters and locals have meaningless or misleading names. A View is called measureViewFragment, an Intent performOnceViewFragment, and the volume level is called shortcutIcon. Others are paramInt, paramAnonymousInt or arg0. The flag applyVolume passes to the first stream sits in a variable called showUi, though its value means "play sound". I want every name to say what it holds, so the seekbar, calibration and notification logic can be followed and changed without guessing. Nothing the app does should change.

Most of this class works with values whose names tell me nothing. The seekbar listener takes paramAnonymousSeekBar, paramAnonymousInt and paramAnonymousBoolean, and stores the derived level in a local called shortcutIcon. handlePlayStop names its View measureViewFragment. updateNotification calls its Intent performOnceViewFragment and its NotificationCompat.Builder notifyViewFragment. onActivityResult misspells its first parameter as acticity_result. updateVolumeState takes a boolean called args, which hides the one thing that matters about it: whether the seekbar is the caller. The behaviour is fine. The problem is that reading it means translating each name first.

The most misleading case is in applyVolume. The local showUi starts at 4, goes to the first enabled stream, and is then set to 0 for the rest. In AudioManager, 4 is FLAG_PLAY_SOUND, not the show-UI flag. So the name says the opposite of what the code does. I'll use the platform constant and call the variable flags. Its value stays the same, so the first enabled stream still gets that flag and the later ones still get 0.

For the framework callbacks I'll use the parameter names the platform documents: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, view for onClick, values and result for the AsyncTask methods, and seekBar and fromUser for the listener. Anyone who knows Android will recognise them.

Two renames could quietly break things through shadowing. In onProgressChanged, the obvious name for the int is progress, but the body assigns to a progress field. A parameter with that name would turn the assignment into a self-assignment, and the field would stop updating. So I'll call it newProgress. In the CalibrationTask constructor, naming the parameter owner shadows the owner field. That only works because the assignment already goes through this.owner, and I'll make sure it stays that way. Everywhere else the new names have to be checked against fields and outer-class members before I rely on the compiler.

The same kind of cleanup belongs in the helpers the activity uses. The click listeners in RateHelper take arg0. AdSplashHelper's onAdFailedToLoad takes paramInt, and it becomes errorCode. BoosterApp.logDebug takes paramString1 and paramString2, and they become tag and message. Only parameters are renamed, so no caller has to change. I'm deliberately leaving other literals alone, such as the intent flags, the visibility values, the notification priority and id, and the "notification" service string. Replacing them is a separate change, and mixing them in would make this one harder to check as behaviour-neutral.

Since nothing should behave differently, tests should pin down current behaviour so that a bad rename shows up. The level mapping in onProgressChanged should give 0 for progress 1, 1 for progress 5, and 5 for progress 57. applyVolume should pass FLAG_PLAY_SOUND only to the first enabled stream and 0 to the others. saveVolume should store the raw progress under "volume". After a seekbar change, the progress field should hold the new value, which catches the shadowing trap. The notification should be posted only when "boosted" and "isMaxSeekerValue" are both true, and cancelled otherwise. updateVolumeState(true) should skip the first-load launch-count check.